In BaseModelActivity, the local holding the model message that decides the window flags is named testBaseModelMsg. That reads like a leftover test variable, and it misleads anyone reading the window setup. It should have a plain, accurate name. Behaviour must not change: same flags, same early return when there is no message.

The activity asks commonModelView.initModelMessage for a message, using the file name taken from the intent. If the result is null it returns early. Otherwise it reads isFullscreen to pick either FLAG_FULLSCREEN or the no-title path, then reads isFullScreenShowStatusBar to add FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Nothing about it is a test. The "test" prefix only makes a reader wonder whether this is debugging scaffolding or a second, throwaway message. I'll rename it to baseModelMsg, which matches its type. I won't pull it into a field or wrap it in a helper, because it is only used locally before setView.

This is a pure rename inside the method. The null check, the order of requestWindowFeature against setView, and the flag choices all stay as they are. The same naming cleanup fits other files: the adapter result flag in ListModelBaseView's onLifecycle is a local, not a member, so it should drop its "m" prefix. The loop variable in MultiPageModelView should get a neutral name too. I'll check for any other references to the old name before finishing. A test only needs to pin that the fullscreen and status-bar flags are still applied for each message setting, and that a null message still returns early.